The dashboard Activity keeps the button for marking subordinates' attendance in a field called `substtndnce`. The name is unclear and looks misspelled. It reads as nonsense next to its sibling `sendAttndnce`, and it hides the fact that the button opens the subordinate attendance screen bound to `R.id.subord_attnd`. Please rename the field so its purpose is obvious to anyone reading the permission checks, the user-type checks and the click handling. The screen's behaviour, layout and navigation must stay exactly the same.

Right now the field `substtndnce` holds the button found by `R.id.subord_attnd`. The class uses it in five places. It is declared alongside `requestArrow`, `reportArrow`, `sendArrow` and `sendAttndnce`. It is hidden when `permissionAttendance` equals "no", ignoring case. It is hidden again when `type` equals "2", ignoring case. It also gets a click listener that builds an Intent to `MarkEmployeeAtdnce`. None of that logic is wrong. The only problem is that the name is hard to read and doesn't match the view id or the neighbouring field.

I'll rename it to `subordAttndnce`. That matches the `subord_attnd` id and follows the `sendAttndnce` pattern already in the class. I thought about tidying the whole group of abbreviated names, such as `sendAttndnce` and the `MarkEmployeeAtdnce` class, but that widens the change for little gain, so I'm keeping it to this one field. The field is declared without a modifier, which makes it package-private. It probably isn't referenced outside this class, but I still need to search the project for any other use of `substtndnce` before renaming, so nothing is left uncompiled. The layout id stays as it is, so no XML needs to change.

Every use has to change together: the declaration, the `findViewById` assignment, both `setVisibility(View.GONE)` calls and the `setOnClickListener` call. A successful compile is the main check. A quick test should confirm three things: the button is hidden when the attendance permission is "no", it is hidden for type "2", and tapping it still opens `MarkEmployeeAtdnce`.